The refer-and-earn screen and the notifications screen cannot get their view models from dependency injection. Opening either screen fails to obtain its state holder. Both view models should be registered, so delivery partners can open these screens and see their referral code, referrals and notifications.

The Koin viewModelModule registers screens' view models through viewModel { ... } entries, for example BaseActivityViewModel, MarkAttendanceVM and MarkAttendanceHistoryVM. NotificationViewModel and ReferAndEarnViewModel have no entry. Any fragment that asks Koin for one of them therefore fails at runtime with a missing-definition error. ReferAndEarnScreen reads referAndEarnStateFlow from its view model, so the referral flow cannot open at all until this is fixed. I follow the existing pattern: one viewModel entry each, plus the two imports.

NotificationViewModel probably takes two constructor dependencies, so I pass get() for both, the same way MarkAttendanceVM does. ReferAndEarnViewModel seems to take none, so it is built with no arguments. I still need to check both constructors against the actual signatures. The required businessType argument comes through the nav args, not through DI. A Koin checkModules test, or simply opening each screen, should show that both view models resolve.